The view binding for the beads alms screen still calls the view-lookup helper under a short, unclear name for three of its fields. Other fields in the same constructor already use the descriptive required-view lookup. The screen's bindings should read consistently, with clear names, like the other bindings in the app. That keeps them easy to follow and check.

In the `BeadsAlmsActivity_ViewBinding` constructor, `errorLayout`, `mRefreshLayout` and `tvCountPrice` are bound through `Utils.c`. `dataLayout` and `lightButton` go through `Utils.findRequiredView`. `Utils.c` takes a view, an id, a "field '…'" description and a target class, which is the shape of a typed required-view lookup. So I will call `Utils.findRequiredViewAsType` with the same arguments. The lookup probably behaves the same way: it finds the view, casts it to `ErrorLayout`, `SwipeRefreshLayout` or `TextView`, and fails with the description if the id is missing. I want to confirm that in `Utils` before relying on it. I am not touching the click wiring on `lightButton`.

The same clean-up belongs in the other bindings. In `MainActivity_ViewBinding`, `c` becomes `findRequiredViewAsType`. In the offline-data binding, `a` maps to `findRequiredView` in its lookup form and to `castView` in its cast form. Any remaining short-named calls elsewhere still need a look. A test should show that this screen still inflates with all three fields set and the correct types. Screens whose bindings get the same treatment, like `MainActivity` under the home fragment test, should still behave as before.